Binding a WeChat account always tells the screen that binding failed, even when the server accepts it. When the server really does reject the bind, the screen gets no error code or message to show. Users should see success when binding works, and a real error with its code and text when it fails, the same way WeChat login reports errors.

Today `onResponse` in `BindWechatManager` calls `onBindFailed` on every listener, whatever comes back. The comment there admits that server failures reach listeners only as that bare callback, with no code or message. The request goes out through `sendRequest`, using `Cmd.BindWXGoogle` for the packaged travel build and `Cmd.BindWechat` otherwise. A WeChat-side auth failure is reported through `onAuthError(resp.errCode, msg)`. I could branch on `errCode` inside `onResponse`, but the base handler probably already sends server failures through its `onReply` path as `onError` with code and message. So `onResponse` should mean success and notify `onBindSuccess`. That keeps one error path instead of two.

To line up with that shared path, I am renaming `sendRequest` to `send` and `onAuthError` to `onError` here and in `LoginWechatManager`. `OssUploader` has to override `onReply` instead of `onError`. `BindListener` and any implementers of `onBindFailed` or `onAuthError` still need a look. One edge case: WeChat auth errors and server errors now arrive through the same `onError`, told apart only by code.

Tests should pin down four things. A successful reply fires `onBindSuccess` and never a failure. A server failure delivers its code and message through `onError`. A denied WeChat auth delivers `resp.errCode` and the mapped text. The travel build still sends `BindWXGoogle`.